The add-text screen returns the wrong thing in two cases. Text added without choosing a colour comes back with colour 0, which is fully transparent, so the sticker shows nothing. Picking a template puts it in the preview, but Done returns the previous text instead. Done should return a visible sticker that shows the text the preview displays.

Right now textColor is an int field with no initializer, so it is 0 until a solid colour is picked. That value is passed to EditActivity.addTextFromContext, and 0 is transparent black, so the sticker's glyphs are invisible. The preview starts out in black, so black is the honest default. I'll initialise textColor to Color.BLACK in the field declaration rather than set it later in onCreate, which keeps it next to the comment that explains the starting values. sourceId, fontIndex and patternIndex still start at 0, and fontIndex 0 still matches the font set at the end of onCreate.

The second problem is that Done sends defaultText, and only the add-text dialog's OK writes to it. MessageAdapter's click handler sets previewText but not defaultText, so it also has to write AddtextActivity.defaultText. Text loaded from the intent still does not reach defaultText, and I'll leave that as it is. The comment at addtext_done should name both writers. For tests, the template test should check that done() returns the tapped template. The answer-dialog test should render the sticker to a bitmap under native graphics and assert that some non-transparent pixels appear inside the frame edge.